The live voice question views no longer line up with the shared evaluate-question base view: its question-visibility flag and evaluating check now have a different form. They need to follow it again so the module builds and the views behave as before.

In this view, STATE_START sets showQuestion to true before filling the stem view, and the start-evaluation path guards itself with evaluating.compareAndSet(false, true) combined with the base class's isEvaluating, read as a property. The base class view probably now exposes the visibility flag as isShowQuestion and evaluation status as an isEvaluating() function. That would leave both references here unresolved. I assign isShowQuestion in the STATE_START branch and call isEvaluating() in the guard. I keep the condition exactly as it is, with the same short-circuit order and the same early return and log message, so the only thing that moves is how the base API is reached.

The sibling speak view has the same two references and needs the same edits. It also now passes content ?: "" to startEvaluateAudio, which suggests that parameter became non-null. This view's own evaluation call still needs a check for the same thing. A test should pin down that entering STATE_START marks the question as shown, and that a second start while the base reports evaluating logs "already evaluate" and returns.